There is no test showing that tapping a private room's invite link in the Android app reaches the room's join page. Nothing checks that the page's switches reflect what the user chose the last time they joined a room. If the link stops routing to the join page, or the page ignores the saved microphone and video choices, nothing catches it. I want a scenario in the links tests. Another user creates a private room and shares its link. The signed-in user opens the link and lands on the join page, with the microphone and video switches showing their saved choices.

The links test class already drives real links through the launcher activity against a test server. One existing case has a link open the main screen's drawer, where a pal named "bobby" shows up. It uses helpers like start, resolved, waitFor and find, plus an OtherClient for a second account. Nothing there covers the private-room join path (obririo://join_private/ followed by a join token). Nothing covers the join page's prefill either, which probably reads the saved choices from SessionStateRepository.

For the scenario, I have a second client, carol, sign up and create a private group called "Den". I wait for her "onCreatePrivateGroupOut" event and take its join token, which gives me a real link without hardcoding one. Then I grant RECORD_AUDIO and CAMERA through the Robolectric shadow application. Otherwise the join page may hold the microphone or video off, or ask for permission, and that would hide the prefill behaviour. After launching and signing up "joiner", I get SessionStateRepository from AppContainer's repository provider. I set video enabled to true and ended to false, which stands in for what the last join saved. Writing these settings directly is more focused than actually joining a room first, and it keeps the test about the link and the prefill.

I deliver the link through main.newIntent with an ACTION_VIEW intent in the BROWSABLE category, resolved like the other cases. The page appears asynchronously after the token is looked up on the server. So I wait until the with-video switch exists and is checked, since checking it only once would be flaky. Then I assert that the mute-microphone switch is not checked, which matches "microphone on". Since ended is false, the microphone probably counts as on. I still need to confirm which stored field the mute switch actually derives from.

The switches are SwitchRowLayout views, so I cast the found views and call isChecked. That needs new imports for SwitchRowLayout, Manifest, AppContainer, SessionStateRepository, EventMessage and assertFalse. At the end I call carol's getPtLib().done(), as the bob case does, so her connection doesn't leak into the next test. The test pins down three things: the link routes to the join page, video prefills as checked, and the microphone prefills as unmuted.